The device-ID logic in MicroMsgUtil checks the SDK level against bare numbers, 28 and 23. A reader has to know which Android releases those are, and the numbers are easy to mistype. The comparisons should read as named Android versions, and behaviour must not change.

Right now MicroMsgUtil reads Build.VERSION.SDK_INT into sdkVer. If sdkVer is at most 28, it takes the TelephonyManager path. Inside that path, if sdkVer is at least 23, it also hashes getDeviceId(0) and the second slot and joins them with a comma. The comments explain what the numbers mean, but the code itself doesn't. I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.M instead. Those constants are 28 and 23, so both conditions stay exactly the same, `<=` and `>=` included. Lint also recognises VERSION_CODES comparisons when it checks API-level guards around getDeviceId(int), and bare integers can make that harder to follow.

The existing comments still describe the behaviour correctly, so they can stay. This touches no other files. Because the constants equal the old literals, a test only needs to confirm the boundaries still hold: API 28 takes the TelephonyManager branch and 29 doesn't, and API 23 takes the dual-slot branch and 22 doesn't.